Several list view models bind their row layouts with hard-coded integer variable ids, such as 600 and 601 for the genjin journal house search results and search history. These numbers are the data-binding generator's current assignments, so they silently break whenever a layout variable is added or renamed. Rows would then bind the wrong variable or nothing at all. The item bindings should follow the real layout variables automatically.

Right now GenjinJournalHouseSearchViewModel builds itemBinding with ItemBinding.of(600, ...) for item_genjin_journal_house_sesarch and itemHistoryBinding with ItemBinding.of(601, ...) for the history layout. The comments admit these are BR variable ids. BR is regenerated at every build and its numbering depends on every variable in the project, so a literal like 600 is only correct by coincidence. The same pattern shows up in the search contact, VR second house, forward rent, deal list, part pass, topic, marketing promotion and message comment view models. The fix is to import com.taltario.mylink.BR and refer to the generated constants by name: BR.itemGenjinJournalHouseSearch and BR.itemGenjinJournalHouseSearchHistory here. That way a rename fails at compile time instead of producing blank rows. I could define my own constants instead, but they would drift the same way. Only the generated fields stay in sync.

The names have to match the <variable> names declared in each item layout exactly, so I still need to check those XML files. I'll also check that the names are unique across layouts, because two layouts sharing one name would collapse into one id. The "600 为 BR 变量 id" comments become stale and should go. As a check, I'd open the search screen, type a query, and confirm that the result rows and the history rows both bind their view models and show data.